The rule editor's split-placement code describes the hypothesis/conclusion split orientation with bare 0 and 1. A comment has to explain that 0 means a horizontal split and 1 a vertical one. This is easy to misread, and any mismatch with what the graph's split setter expects would go unnoticed. I want the orientation written with the graph class's own named orientation values, so each branch says plainly whether the split is horizontal or vertical. The resulting split position and conclusion placement must stay exactly as they are today. This fits the wider cleanup of magic numbers elsewhere in the UI.

The method in RuleEdition works out where to draw the line between hypothesis and conclusion. It does this from four limits: rightHypothesisLimit, bottomHypothesisLimit, leftConclusionLimit and topConclusionLimit. Each branch sets an int `orientation` to 0 ("split to top", horizontal) or 1 ("split to left", vertical) and sets a `coord`. After that, `jgraph.setSplitOn(orientation, coord)` is called. Two later checks of `orientation == 1` decide whether unplaced conclusion vertices and the whole conclusion are shifted along x or along y. The only thing tying 0 and 1 to a meaning is the comment before setSplitOn.

The problem is readability and coupling, not behaviour. The numbers mean something only because setSplitOn happens to read them that way. If someone reads the "vertical" branch, they must remember that 1 means a split along x. The cleaner fix is to use the orientation names CoguiJGraph already speaks in: TOP for the horizontal split and RIGHT for the vertical one. That matches the branch comments and the receiving method's vocabulary.

I could add local constants in RuleEdition or turn orientation into an enum. A local constant would duplicate knowledge that belongs to the graph class, and could drift from it. An enum would mean changing setSplitOn's signature and its other callers. Using CoguiJGraph's own constants keeps the int-based call as it is and puts the meaning where it is consumed. This matches the other edits in this sweep, such as JFileChooser.APPROVE_OPTION, Font.PLAIN and MouseEvent.BUTTON1.

The one real risk is the numeric values. Before switching, I must check what CoguiJGraph.TOP and CoguiJGraph.RIGHT actually hold, and how setSplitOn tests its argument. If it compares against those same constants, all is fine. If it still compares against literal 0 and 1, and the constants have other values (for example, if they come from SwingConstants), the split would silently flip. In that case setSplitOn has to change to use the constants too. Every place I touch must change together: each assignment in the top/left split branch, the overlapping-limits branches, the fallback where coord is -1, the no-conclusion branch, the `== 1` check in the middle-of-gap adjustment, and the two `== 1` comparisons that pick x or y shifts. If I leave a single literal behind, the branches disagree.

Edge cases stay as they are. When no limits are usable, coord stays -1 with the vertical orientation. The middle-of-gap adjustment still only applies on the vertical path, raising coord to at least leftConclusionLimit - 20. The "split to left" branch still clamps coord to at least 5. I also update the comment above setSplitOn, so it describes TOP and RIGHT rather than 0 and 1.

A test should pin down the existing behaviour on both axes. With the hypothesis to the left of the conclusion, setSplitOn should receive the vertical orientation. The conclusion should then be shifted along x, so its nearest vertex lands 10 past the split. With the hypothesis above, the orientation should be horizontal and the shift should happen along y. The empty-conclusion case should also check that unplaced vertices end up at coord + 10 on the right axis.